WeeklyCareFragment2 reaches the realtime database through app-local wrappers (`RemoteDatabase` and `ApiService` from the `in` package) instead of the Firebase Realtime Database SDK. The rest of the app's database code is moving to the standard Firebase classes, and this screen should do the same. The "mother" → "css" lookup should read once and keep feeding `SwitchResultCallback` with mode 2.

Right now the fragment keeps a `RemoteDatabase` in `database` and an `ApiService` in `databaseReference`. It gets the database by URL, takes the "mother" reference and attaches a `SwitchResultCallback(this, 2)` to its "css" child through the wrapper's `addListener`. Sibling screens such as WeeklyCareFragment, LikeViewSaveCountView, LikeSaveClickListener and AppTaskHandler are moving to `FirebaseDatabase`/`DatabaseReference`. Leaving this fragment on the wrappers would keep two database APIs alive and block removing them.

I'll change the two imports and the two public field types to `FirebaseDatabase` and `DatabaseReference`, and get the instance with `FirebaseDatabase.getInstance` using the same URL. `getReference("mother")` keeps its name. The lookup becomes `addListenerForSingleValueEvent`, not `addValueEventListener`, because the call sites being migrated alongside this one treat the wrapper's `addListener` as a one-time read. The video reels adapter is the exception: it uses a persistent listener that it detaches later. Nothing in this fragment removes a listener, so a persistent one would leak updates. This only compiles if `SwitchResultCallback` implements `ValueEventListener`; WeeklyCareFragment now passes it to `addListenerForSingleValueEvent` too, but I still need to check it. The language selection logic stays the same. A test should check that the "mother/css" callback fires exactly once with mode 2.